The test helper that registers accounts against the stub server can only make one kind of user: a man named 老用户, born 1990-06-06, with no position and no head photo. It also throws away the reply, so tests never learn the new user's uid. Tests for album uploads and for nearby listings need users who differ by gender, birthday, nickname, location and photo, and they need the uid to act on those users. The existing simple registration call must keep working unchanged.

Today register(server, phone, password) gets an SMS code from api/Login/getCode and reads msgTxt out of the reply. It then posts a multipart form to api/Login/regist with fixed values: gender "1", birthday "1990-06-06", city 苏州市, nickname 老用户, plus the md5 of the password. It ignores the regist response. That covers login tests, but the new upload screen posts to UserInfo/uploadImage keyed by uid. Nearby tests also need a mix of men and women at known positions. Neither can be built on the current helper.

I'll add a second overload that takes nickname, gender, birthday, longitude, latitude and a photo flag, and returns the uid read from data.uid in the regist reply. The old three-argument method becomes a thin call into it with the same fixed values as before (null position, no photo), so existing callers see no change. Each test could build its own multipart form instead, but that would repeat the sign and SMS dance everywhere. One parameterised path is cleaner. I'll keep the form as a MultipartBody.Builder and add to it conditionally before build(). Longitude and latitude go in together only when longitude is non-null, so a null latitude passed with a longitude would be a caller error. The photo is a small byte array starting with the PNG magic, sent as part file0, with head.png as the file name and image/png as the type. That is enough for the stub to treat it as an upload.

Returning the uid means every call now depends on data.uid being present in the regist reply, including the old overload. I'd want a test that confirms the returned uid can be used with uploadImage. Another should check that a registered position and gender show up in the nearby list.